The field in GraphicsUtil that sets how many pixels the scrolling text moves per draw is named brspeed2. That name says nothing about its purpose, so anyone reading the two text-drawing methods has to work out what it does. It should get a descriptive name, and scrolling behaviour must not change.

GraphicsUtil keeps shared scroll state for its text drawing methods. There is scrollPos, which starts at 245, and brspeed2, which starts at 1. Both drawing methods follow the same path. When the wrapped lines in npar01 number more than 2, they subtract brspeed2 from scrollPos. When scrollPos plus lineHeight times the line count drops below y, they reset scrollPos to the bottom of the box. So brspeed2 is simply the step size of the scroll. I will rename it to scrollSpeed to match scrollPos, which already has a comment marking it as shared scroll position.

The field is private static, so only this class can use it. A rename inside the class is enough, and the two decrement sites are the only uses I need to update. The initial value stays 1, and the reset logic and clip handling stay as they are. I am leaving npar01 alone for now to keep this change small. No new test is needed beyond the existing text rendering, which should scroll exactly as before.